The visibility code in GroupMemberStickyHeaderView's setViewVisibility uses the bare integers 0 and 8. Readers have to remember that these mean View.VISIBLE and View.GONE. The method should use the named Android constants, as the other group, notification and adapter views are being updated to do, without changing behavior.

Right now setViewVisibility works out expectedVisibility as shouldShow ? 0 : 8. It then repeats that choice in an if/else that assigns i = 0 or i = 8 for titleView, and applies expectedVisibility to the header itself. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing in the code says so. Sibling classes even carry comments that spell out the mapping. GONE rather than INVISIBLE matters here, because a hidden header should take up no space.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file doesn't have yet. The redundant if/else that duplicates the ternary is tempting to fold away. I'll leave that structure alone and keep this a pure rename of constants, so runtime behavior stays the same. A test should check that the header and titleView are VISIBLE when shouldShow is true and GONE when it is false.